ProtoRecord no longer lines up with the builder and message base types it depends on. Its generic parameter, its newBuilder factories and its NEW_BUILDER branch still refer to a builder class name that the project no longer uses. Its static parser() accessor calls a parser method under a name that the base type does not appear to provide. As a result the class fails to compile against the current shared types. ProtoRecord should build again and keep its public behaviour unchanged, including newBuilder(), newBuilder(prototype) and parser().

Today ProtoRecord extends AbstractMessage2 with ProtoRecordBuilder as the builder type parameter. Both static newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to ProtoRecordBuilder, and the NEW_BUILDER case of the dispatch method constructs a new ProtoRecordBuilder(null). The builder that actually works against ProtoRecord is ShBuilder. Its setters and clearers call static helpers on ProtoRecord, and those helpers are being renamed to the callSetInt_value, callClearBytes_value and callMergeSub_message style. I still need to check that ProtoRecord's static helpers carry those names; it is probably in a part of this class I am not touching here. The parser() accessor also calls parserForType(), which I think no longer matches the base class method getParserForType().

The fix is to use ShBuilder everywhere ProtoRecordBuilder appears: the generic argument, the return types and casts in newBuilder, and the instance created in NEW_BUILDER. The ShBuilder(null) constructor form should stay as it is. Other builders in this package are moving to no-arg constructors, but I don't know that ShBuilder has changed, so that needs a look. Keeping a separate ProtoRecordBuilder alias would only leave two names for one thing. parser() should call getParserForType().

This change has to land together with the other message classes and call sites being adjusted the same way, so the package compiles as a whole. A test should check three things. newBuilder() returns a ShBuilder. newBuilder(prototype) copies the int, bytes and sub-message fields. parser() returns a parser that round-trips a serialized record.